The activation calls in the view holder constructors build their signature string by joining string fragments split at arbitrary points, sometimes starting with an empty literal. This is hard to read and easy to get wrong. Each signature should read as one plain literal naming the View parameter.

Right now the CreditDetailsCardHolder constructor calls mono.android.TypeManager.Activate with a signature built as "" + "Android.Views.View, Mono.Android". That is an empty literal joined to the full type name. The comment above it explains the join instead of the intent. The joined text is correct, so there is no bug to fix, but nobody reading it can tell at a glance whether the split hides a typo. The other view holders split the same text at different points, such as "Android." or "Androi". I want every one of them to read the same way.

I'll make the argument a single "Android.Views.View, Mono.Android" literal. I'll trim the comment to say only that the signature must name the View parameter. The getClass() guard, the type name and the { view } argument array stay as they are. Activation still runs only for the exact class. The same rewrite goes into each sibling holder. Because the concatenated strings are equal, behaviour doesn't change. A check only needs to confirm that each holder still activates with exactly that signature text.